The real-name verification screen sends only the real name and the two ID card pictures to live_user/sub_identity. It sends no ID number. The server can't match the pictures to an identity number, so the check never fully completes. Users should type their ID number along with their name, and it should reach the server with the pictures so the check can pass and show "已认证".

Right now NameAuthPresenter.submit takes the name and the front and back LocalMedia. It checks that the name and both pictures are there, then uploads the pictures. In uploadSuccess it splits the returned URLs on commas and calls send. send calls ApiFactory.submitIdentity with "1", the name and the two URLs. ApiFactory passes null for the ID number slot in apiService.submitIdentity, so the service call already has a place for the ID number, but nothing fills it. I'll carry an idCard string through the whole path: the activity reads a new ID-number field, then the presenter's submit passes it to send, and send passes it to ApiFactory, which gives it to apiService in place of the null. The in-hand picture slot stays null.

Outside the presenter, the activity needs an etIdCard EditText, bound in the view binding to a new et_id_card_name_auth view in the layout. commit passes the trimmed text. Adding the parameter to the existing methods is simpler than a separate call after upload, because the ID number rides on the same request. I'm not adding an empty check for the ID number here. It might be worth one later, like the name check.

A test should fill in the name, the ID number and both pictures, then press the commit button. It should wait for the status to read "已认证" and assert that the stored identity's id_card equals the typed number.